CircularTextView's constructor refers to the accent colour through the fully qualified R class name inline. This makes the line long and harder to read than the rest of the code. The reference should read plainly, with no change to how the badge looks or behaves.

The constructor of CircularTextView sets the fill paint's colour from the app's colorAccent. It spells out com.cyrabex.android.IntranetDASHBOARD.R in full at the call site, while every other type in the file comes in through imports. The stroke paint is white with STROKE style, and that stays as it is. The inline qualified name is the only oddity, and it is purely cosmetic. Similar cleanup of inline qualified names is being done in the test base class alongside this.

I'll import the project's R class at the top and shorten the call to R.color.colorAccent. An import resolves to the same generated class, so the behaviour is identical. I also need to check that no other R (such as android.R) is imported in this file, because that would clash. I'll leave the deprecated getColor call alone, since this is a readability tidy-up. It needs no new test beyond the code compiling and existing tests still passing.